The view binding classes for the download screens and several others do not build. Their bind methods look up child views through R.ViewIds, which the app's resource class does not provide. Android resource ids live under R.id, and hand-written code such as MydownloadActivity_ViewBinding already reads R.id.recycler_view and R.id.back. The bindings need to reference the real id constants so the project compiles and each screen can bind its layout again. Lookups should keep their current behaviour, including the missing-id error that names the view.

ActivityDownloadBinding.bind walks a fixed set of children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left holding the first view it failed to find. Every id is read as R.ViewIds.something: back, download_apk_entry_container, icon, nav_bar, recycler_view, test_text, tv_install_apks, tv_setting. The generated resource class exposes ids as R.id, which is how the other code in the project refers to them. So the problem is not in the lookup logic. The constants simply point at the wrong nested class, and the code cannot compile.

The simple fix is to read each id from R.id and leave everything else alone. I'd rather not add an R.ViewIds alias or wrapper: it would split id access two ways, and R.id is already the convention elsewhere. The typed assignments stay exactly as they are. back must still be an AppCompatImageView and tv_setting an AppCompatTextView, while test_text and tv_install_apks only need to be TextViews. A view of the wrong type still throws ClassCastException instead of taking the missing-id path, and that isn't something I'm changing here.

The same rename has to happen in the sibling bindings: ActivityDownloadApksBinding, ActivityDownloadingTaskBinding, ActivityBaseFragmentBinding, ActivityBlockListBinding and ActivitySecurityBinding. Nearby, MydownloadActivity_ViewBinding calls ViewFinder, which should become butterknife.internal.Utils. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and check that the error reports that view's resource name.